QualificationPresenter and several other presenters call an unclear method `a` on the observables returned by the loaders and on `subscriptions`. This probably doesn't match the RxJava API, so the project likely doesn't build. The registration and file-upload requests should be subscribed to normally and tracked, so that detaching the view cancels any request still running.

Right now, in both `registerWithData(body)` and `uploadFile(body)`, the presenter builds a `BaseObserver` with its `ObserverResult` callbacks and passes it to `.a(...)`. It then hands the resulting `Subscription` to `subscriptions.a(...)`. Neither name reads as the standard Observable/CompositeSubscription API, so these calls probably don't resolve. One option is to add `a` helper methods somewhere so the call sites stay as they are. I'd rather not: it hides the RxJava contract behind an unclear name. Calling `subscribe` and `add` directly states the intent, and the callback bodies stay exactly as they are. That includes the loading handling and the network-unavailable branch.

The same pattern shows up in ModifyPwdPresenter, SetNewPwdPresenter, MainPresenter, AboutUsPresenter, StoreDetailPresenter and SettingsPresenter, so I'm fixing them together. SettingsPresenter uses the two-argument form, an `Action1<String>` plus `errorHandler`, which maps to the `subscribe(onNext, onError)` overload. Other presenters not covered here may need the same fix and still need a look. A test should pin two things. First, a success or failure response reaches the view through the existing callbacks. Second, after the view detaches, the stored subscription is unsubscribed.